The generated-style view binding classes in the device and patrol modules refer to their layout IDs through a class spelled `R$layout`. The project's resource class is `R`, with layout IDs reachable as `R.layout`, so these references probably do not resolve and the modules fail to build. `FragmentRobotMapBinding` and its siblings should compile and inflate and bind their layouts as before.

Right now `FragmentRobotMapBinding` imports `com.quanotra.longto.device.R$layout` and passes `R$layout.fragment_robot_map` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. In Java source a dollar-sign name is read as a single identifier, so the compiler looks for a top-level class literally called `R$layout` in that package. The resource generator emits `R` with a nested `layout` class, so that lookup probably fails. The spelling is unclear, but the intent is plain: each call should get the layout ID for `fragment_robot_map`.

I could import the nested class `com.quanotra.longto.device.R.layout` and write `layout.fragment_robot_map`. That works, but a bare `layout` reads oddly next to the other identifiers. Importing `R` and writing `R.layout.fragment_robot_map` follows the usual Android convention, and it also covers any later `R.id` or `R.string` references. The layout names, the `MapView` import and the method signatures all stay the same. The same fix is needed in the other device bindings (`FragmentRobotMenuBinding`, `FragmentRobotBoardBinding`) and the patrol ones (`ActivityPatrolListBinding`, `ActivityEditPatrolPathBinding`, `ActivityPatrolDetailBinding`), each importing its own module's `R`. I still need to search for other `R$` forms such as `R$id`. A test should confirm that both modules compile and that `inflate` and `bind` give a binding for the expected layout.